The XMI reader misreads MOF documents when the JVM's default locale is Turkish. Under that locale it does not recognise xmi.id and xmi.value attributes, and it does not recognise primitive type names such as Integer. The result is broken references, missing enumeration values and wrong numbers. Struct values are also fragile. A struct written as an element whose name carries a package prefix, such as Model.MultiplicityType, is rejected. Struct fields given as XML attributes must appear in declaration order. Reading a document should give the same model whatever the default locale and however these values are spelled.

The frames compare names using the default locale. ClassInstanceFrame calls name.toUpperCase() and compares the result with "XMI.ID". PrimitiveTypeAttributeFrame and EnumerationTypeAttributeFrame do the same against "XMI.VALUE". ValuedElementFrame lower-cases the attribute's type name to choose a parser. Under tr_TR, 'i' upper-cases to a dotted capital I and 'I' lower-cases to a dotless i. So "xmi.id" never matches, and "Integer" does not become "integer". Passing Locale.ROOT to each of these calls fixes all of them without changing behaviour in other locales. I prefer that to switching to equalsIgnoreCase, because it keeps the existing comparisons as they are.

StructureTypeAttributeFrame.attributes walks the XML attributes by index and requires the i-th attribute's local name to equal the i-th struct field. That depends on attribute order, which XML does not guarantee. I will iterate over the struct's contents instead and fetch each value by field name with getValue("", name). I will only do this when the element has any attributes at all, so a struct given as a nested element still works. A missing field still raises a SAXException. The message can no longer say which attribute was found, because there is no positional counterpart any more. The nested-element branch compares aName directly with the type name, so "Model.MultiplicityType" fails. Stripping the package prefix first fixes this.

Two nearby robustness issues need fixing too. The reference-list splitter in ValuedElementFrame can produce an empty id between spaces, and it passes that id to setReference. It should skip empty tokens. MultiValuedAttributeFrame treats any non-empty text as a single item, so indentation whitespace becomes a bogus value. Trimming before the emptiness check avoids that.

The tests should switch the default locale to tr_TR and restore it in a finally block. They then load a package with these elements: a class carrying xmi.id, a second class referencing it via supertypes, a Feature.visibility with xmi.value="private_vis", and an attribute whose multiplicity is given as XML attributes. They should assert the supertypes list, that the visibility is PRIVATE_VIS and that the upper bound is 2. A separate test should read a Model.MultiplicityType nested element and check that upper is -1.